The network DI factories, CacheDirectoryFactory among them, are typed against the in-house inject.InstanceProvider and null-check through checks.ProvisionChecks. They should instead use the standard javax.inject.Provider and the inject.Preconditions null check. That way they compose with standard provider-based wiring. The existing behaviour stays: a fresh directory from the context on every get, and null results rejected.

Right now CacheDirectoryFactory implements InstanceProvider<File>, and it holds and accepts its context dependency as an InstanceProvider<Context> in both the constructor and the static create method. provideCacheDirectory passes the result of module.createCacheDirectory(context) through checks.ProvisionChecks.checkNotNull. The sibling factories follow the same pattern, including CacheFactory, which consumes this factory's output as a provider of File, and DownloaderFactory, PicassoFactory and ImageOkHttpClientFactory. The whole package has to move together. A mix of provider types would stop CacheFactory from accepting CacheDirectoryFactory, and callers from accepting any of them.

So I'm swapping the import to javax.inject.Provider rather than adapting InstanceProvider to it. Wrapping would keep two provider abstractions alive for no benefit. The null check moves to inject.Preconditions.checkNotNullProvided. I'm assuming it throws on null the way the old check did, but its exact exception type and message still need a look. The get body and the constructor's field assignments stay as they are. Call sites that construct these factories, in other files, probably need the same type change. A test should confirm that a null createCacheDirectory still throws, and that each get re-reads the context provider.